The QR code fragment saves its image to a media directory picked by the bare number 9. Readers cannot tell which media type that means. The call should name the media type it wants, matching the rest of the codebase's storage lookups, so the intent is clear and stays in step.

Both save paths in this fragment call StorageDir.getMediaDir(9) to find where the QR image goes. One is the btn_save click and the other is the onSaveToGallery callback, and a comment says they must be kept in step. Then they make the directory and append the my_nic string as the file name. The literal 9 says nothing about which media type the directory is for. Other callers of StorageDir use the same kind of bare integers, and those are moving to named constants such as MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO.

I use StorageDir.MEDIA_TYPE_OTHER in both places, since a QR snapshot is not chat image, audio or video. I still need to confirm that this constant's value is 9, or the save location moves without anyone noticing. I change both call sites together so the duplicated logic stays identical. The rest of the save path stays as it is. A test should check that both save paths resolve to the same directory as before.